StageRoomProgrammeView builds its countdown, "will start" and preview texts by calling utility helpers through short names such as a0 and d0. It is unclear what these do. That makes the view hard to read and review, and it is out of step with the code around it, which is moving to the readable utility class names. The view should call the plainly named string and time helpers. The text users see must not change: the show countdown, the start countdown, and the preview start time in HH:mm.

The view sets tvStageRoomProgrammeTime in three places. setAnchorShowingText passes the result of formatCountdown into the stage_room_show_count resource through a0.c. setWillStartText passes the raw remainingTime Long into stage_room_count the same way. The preview branch formats startTime * 1000 with the pattern "HH:mm" through d0.c and feeds that into stage_room_preview. From the argument shapes, a0.c is probably a formatted resource lookup and d0.c a millis-to-string formatter. The names say neither, so I want the calls to read as StringUtils.getString and TimeUtils.millis2String.

I could wrap the cryptic calls in small private helpers inside this view. But the managers next to it are switching to the library's own names, such as ToastUtils.showShort, ColorUtils, GsonUtils and TimeUtils.getNowString. Using the same public names here keeps one vocabulary across the project and avoids a local layer of aliases. Only the imports and the three call sites change. The rest of the view's logic, including cancelAllTimer and the visibility toggles, stays as it is.

There are a few things to watch. remainingTime goes in as a Long vararg, so the stage_room_count placeholder must still accept it the way it did before; I should check the resource's format specifier. startTime is in seconds, and the seconds-to-millis multiply has to stay. HH:mm formatting depends on the device time zone, so a test should fix the zone and check that a known startTime gives the expected preview string. It should also check that both countdown texts come out identical to the current output.